The group list adapter carries an unused local list and the import it needs. Its retry policy is built from bare numbers that don't show their intent. Clean this up so the code reads clearly and the request keeps behaving the same.

Right now the click handler creates `bookmark_by_id` as a new `ArrayList` and never reads it. That local is the only reason `java.util.List` is imported. `ArrayList` is still imported, and I'm leaving that import alone. Removing the local and the `List` import is purely cosmetic, because nothing downstream touches them. The same kind of leftover shows up in neighbouring classes: an unused `JSONObject`, an unused `TableRow` cast and a redundant temporary in `check_internet`. I'm tidying those at the same time.

The `DefaultRetryPolicy` gets 15000 ms, then `1` and `1.0f` as unnamed literals. I'm keeping the 15000 ms timeout and replacing the other two with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect Volley's defaults to be one retry and a 1.0 multiplier, which would make this a naming change only. I still need to confirm that against the bundled Volley version. If the defaults differ, the retry count and the comment about roughly 30 s before the error listener fires both change. A check should make sure the progress dialog is still dismissed on error after the retry.